ScrollToFocusedItem depends on list-controller accessors that are being retired, so it has to move to the controller's current API for the first visible index, the visible item count and scrolling. Focus-following scroll behaviour must stay exactly the same.

Today the function gets the first visible index through `lazyListController.d.b.e()` and the visible count through `g().j.size`, and it scrolls by calling `j` on the controller. These chains are unclear and belong to the controller surface that is going away. The controller's list state is reached through `a`, which exposes `firstVisibleItemIndex` and `layoutInfo.visibleItemsInfo`. Scrolling goes through `y.z_2.j`, which takes the controller as its first argument. `seekBackTask` and `PagePrefetcher` are moving to the same calls, so I use them here too and don't keep a local wrapper.

Only the accessors change. The early return when `isScrollEnabled` is false stays. A short list still counts as six items, and the target is still `focusedIndex.e() - 4` clamped at 0. A test should check that focus 10 puts item 6 on top, that focus 2 scrolls to 0, and that nothing scrolls while scrolling is disabled. The other callers of the old members probably still need a look.